The data-source interface in app.api is named BookApi, but the app uses it for comment and post data: PostCache implements it and injected providers are called eventRepository and commentApi. The misleading name confuses readers. Rename it so it describes what it provides, across every consumer and its factory.

BookFactory is a javax.inject Provider<ItemRepository>. On each get() it wraps whatever BookApi its provider hands back in a new ItemRepository and caches nothing. Its static create takes a BookApi directly. The type is misnamed rather than broken. PostCache, which holds an ApiService and a BriteDatabase and deals in CommentDataWrapper and PostData, implements it. The same interface also feeds OrderApi, OrderCreateApi, TrackLoader and ItemRepository. I'm renaming it to CommentDataSource. I'm not adding a new abstraction beside the old one, because keeping both names would leave two spellings of one binding in DaggerAppComponent.

In BookFactory only the import, the doc comment, the field, the constructor, of() and create() change. Its behaviour, and its own name, stay as they are. The same rename has to run through GenreSourceProvider, the component's provider fields and the storage factory, which becomes CommentDataSourceFactory. That factory's provideCommentDataSource method has to keep the bus-then-preferences parameter order that StorageModule uses. StorageModule's own provides method probably needs the matching rename, so I still need to check it. No test is needed beyond a compile that shows every injection site still resolves to the single binding.